If opening the text database fails, for example because a copy fails and throws an Error, the loading dialog stays up indefinitely and search cannot be used. A failure should instead close the dialog, so that a search then ends in the error toast.

Right now `run()` in DatabaseOpenThread dismisses `dialog.loadingDialog` on the UI thread only after the database opens. The catch takes only `Exception`. A failed copy throws an Error, so it escapes that catch completely. Even when an Exception is caught, the handler only prints the stack trace. Either way the dialog is never dismissed, which leaves the user behind a spinner that never goes away.

I'm widening the catch to `Throwable` so the copy Error is handled too. I'm also posting the dismiss through `dialog.getActivity().runOnUiThread`, the same path the success case uses, since dialogs must be touched on the UI thread. I'm not adding new error UI here, because a later search already ends in the error toast. SearchDatabaseLoader and GlossaryLoadThread have the same problem, so they get the same handling, and the javadoc needs to describe the new behaviour. A test should make the open fail and check that the loading dialog is no longer showing and that a search then ends in the toast.